The list scroll listener that loads the next page at the end of a list repeats the scroll-event forwarding that the float scroll listener already does. It should share that forwarding instead of copying it, so the two cannot drift apart, while paging at the list end keeps working as it does now.

ListScrollListener currently implements AbsListView.OnScrollListener directly. Its onScrollStateChanged and onScroll hand the event to layout.innerScrollListener when that is set, and it keeps its own reference to the StyleLayout. FloatScrollListener does the same forwarding and holds the same final StyleLayout field. I want ListScrollListener to extend FloatScrollListener, so its constructor calls super(styleLayout). It then inherits onScrollStateChanged, and its onScroll calls super.onScroll first and only then runs the end-of-list check: totalItemCount > 0, the last visible item reaching totalItemCount, more pages available, no pendingRefresh, and a dataPuller set.

For this, FloatScrollListener can no longer be final, and its onScroll can no longer be final. I would keep onScrollStateChanged final there, since I don't override it. Calling super first keeps the old order, with forwarding before paging. ListScrollListener keeps referring to layout, which is now the inherited field. A test should check that the inner listener still receives both callbacks and that a single scroll to the end triggers exactly one pull.